In the background-audio picker, choosing a folder from the sort list and then going back to "所有音频" no longer shows every audio file. The "all" entry ends up holding whatever folder was picked last, so users lose the full list until the screen is reopened. "所有音频" should always show the complete set of files, however often the folder choice changes.

In initSort, sortMap["所有音频"] is set to dataList itself, not to a copy, and the field comment says so. The adapter clears and refills that same list each time a folder is picked, so the "all" entry is overwritten with the chosen folder's files. Selecting "所有音频" afterwards then returns that folder's contents. I could stop the adapter from reusing the list, but how it fills its data still needs a look. Storing dataList.toMutableList() under the "all" key is the smaller fix: it is a snapshot taken before grouping, so refilling the adapter's list can no longer change it. The per-folder lists are still built from dataList by the forEach that follows. The field comment has to be updated to describe the copy.

I am also fixing the API 26 seek call. The two-argument MediaPlayer.seekTo overload takes a long, so it.position needs .toLong(). The older path keeps seekTo(it.position). A test should pick a folder, then pick "所有音频", and check that every file from dataList is listed again.